The location-copy step is an untyped function that takes Object, casts it to LocationChildLookup and returns Object. Because of that it cannot plug directly into RxJava's flatMap, and a wrong input only fails at runtime with a ClassCastException. It should be a properly typed RxJava function from a location lookup to an observable of new row ids.

Right now LocationCopyFunction implements ThrowingFunction with apply(Object) throws CloneNotSupportedException. Its first step is a cast of the argument to LocationChildLookup, and the doc comment warns that anything else throws ClassCastException. It then clones the location and copies it under the new parent. The repository is moving from the custom CallableObservable and Observables.wrap machinery to plain io.reactivex Observable, and ErrorToFalseMapper3 and EmptyListOnError are being retyped the same way, so this mapper should follow. I am making it implement Function<LocationChildLookup, ObservableSource<Long>>. RxJava's Function.apply already declares throws Exception, so the clone's CloneNotSupportedException can stay in the signature. That lets me drop the cast instead of keeping a wrapper around the old interface.

The body that builds the return value probably has to produce an Observable<Long> now. Callers in LocationViewModel need a look to confirm they feed it to flatMap on an Observable<LocationChildLookup>. The doc comment about the cast is stale and should go. A test should pin down that apply on a lookup emits the new ids, and that a clone failure surfaces as an onError.